The study plan history page's test covers the "more" menu's close action but not its rules entry. Nothing checks that tapping the rules item opens a dialog showing the plan rules or that the dialog's OK button dismisses it, so a regression there would go unnoticed. The test should cover this path before the close scenario.

StudyPlanHistoryTest already drives the page through its states. Near the end it opens the `iv_more` menu and exercises the close item, which ends in the `study_plan/close` call and the page finishing. The rules item in that same popup is never touched. I want a check that tapping it produces a visible dialog with the rules text and that the dialog can be closed. It has to run before the close scenario, because that scenario finishes the page.

I'll follow the pattern the close block already uses. First idle the main looper for a second, then click `iv_more` and idle again. Then I take the popup from `shadowOf(app).getLatestPopupWindow()`, find `tv_more_rule_desc`, and check that it is drawn with the shared `ProfileEditTest.drawn` helper. After clicking it, I get the dialog from `ShadowDialog.getLatestDialog()` and assert that its `message` view is drawn and starts with "Complete the tasks". I match only the prefix so the test doesn't depend on the full rules copy. Next I check that `button1` is drawn, click it, and assert the dialog is no longer showing. I'm assuming the rules dialog is a standard alert with those ids; that still needs a look if the lookups come back null. Dismissing the dialog also makes sure it doesn't get in the way of the popup the close step opens next.